Fragments in the app extend a base class named BaseFragment2. Some import it directly, and others import it under the alias BaseFragment. Having two names for one base is confusing. Every fragment should extend one base class, referred to consistently as BaseFragment, so readers don't wonder which base is meant.

DeviceConnectDescriptionFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Several sibling fragments, such as the questionnaire pages, do the same. Others import BaseFragment2 aliased as BaseFragment, so the code reads as if a BaseFragment type exists when it is really BaseFragment2. I want a single name, BaseFragment, used directly from the page.base package. Dropping the alias alone won't do it. The class itself presumably has to be named BaseFragment in page.base, or be consolidated into an existing class of that name, and I still need to check which is the case there.

For this fragment the work is only the import and the superclass reference. Nothing else in the file uses the name. Every other subclass and aliased import has to move too, or the build breaks. I also need to grep for leftover BaseFragment2 references in code, tests or DI components. A compiling build that keeps these fragments inheriting the same lifecycle and injection behaviour is the main check.